The shop's main panel id is written as a bare number in two forms: 0x000E in hex, and 14 or (short) 14 in decimal. Readers can't tell these are the same panel. The tab listener should refer to the shop's named panel constant, like the rest of the shop code does.

In onIndexChanged, the tab listener calls HudPainter.select with the literal 0x000E. It then builds the item ItemCursor with (short) 14. Both values mean the shop's main panel, the same one ShopScene draws its layer and labels on. ShopItemListener already selects via ShopScene.PANEL_ID. In ShopScene, the render code and the tab cursor setup are moving to PANEL_ID as well, and the confirm panel (25, or 0x0019) gets its own CONFIRM_PANEL_ID. I want this listener to match, so a later panel renumbering happens in one place.

I'll replace both literals with ShopScene.PANEL_ID. ItemCursor takes a short as its first argument, so PANEL_ID probably needs to be declared as a short, or that call won't compile without a cast. That is worth checking in ShopScene. Behaviour shouldn't change as long as PANEL_ID equals 14. A simple check is that switching tabs still highlights the right key and rebuilds the item list on that panel.